NetworkErrorType should become a plain list of failure kinds (CONNECTION, SERVER, UNKNOWN) with no string keys attached, because which message to show is a screen and service concern, not part of the error type. The upload service still has to tell users the same things. A connection failure with no backend text should show "no_connection-m", and any other failure should show "something_went_wrong-m". Backend error text, when present, still wins. The upload notifications (progress, success, error) should keep looking as they do now, with less duplicated setup.

Today resolveErrorMessage in the upload service returns the text of the first backend error when it is non-empty. Otherwise it asks the error type for its message key through getMessageKey. Once the enum drops its keys, that call no longer compiles. The mapping it held was simple: CONNECTION went to "no_connection-m", and SERVER and UNKNOWN went to "something_went_wrong-m". I can express that directly with a check for CONNECTION and a fallback for everything else, and leave the backend-text branch untouched. The view model's default-error path also called getMessageKey, so it has to change as well. What it should send, especially for connection failures, still needs a look.

While I'm in the file, the notification code is split across builder and an overload of notify that only wraps build. I'll fold them into one notify that takes the id, the text and a percent. A negative percent means no progress bar: the builder then gets a max of 0, which hides the bar, while uploading passes the real percent with a max of 100. Success and error notifications pass -1. They reuse the same id as the progress notification, so they replace it rather than stack.

A test should pin down the mapping. A CONNECTION error with no errors, a null array, or an empty first text should give "no_connection-m". SERVER and UNKNOWN should give "something_went_wrong-m", and a non-empty first error text should be returned unchanged.